The standard cash-back filter screen, and several sibling screens (the two screening screens and the promotional material screen), refer to views, layouts, colours and the picker layout by raw integers such as 2131231046 instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently bind the wrong view, open the wrong layout or paint the wrong colour after an unrelated resource change. The code is also unreadable. Every such reference should use its named resource, with no change in behaviour.

Today the activity mixes named references like R.id.reset and R.drawable.btn1 with bare integers. The two status TextViews are bound through @BindView on literal numbers. The @OnClick handler lists four of its six ids as literals, and the switch in onClick branches on the same literals. The tab highlighting code passes numeric colour ids to getResources().getColor, and getLayoutId returns a literal. The title bar background and the layout handed to optionPicker.showSinglePicker are literals too. Behaviour is correct only as long as those integers still match what the resource compiler generates.

That match is the weak point. Resource ids are generated per build, and adding a single string or view id can renumber everything after it. Nothing ties 2131231047 to the claim status row except the current build output, so a stale number compiles cleanly and only fails at runtime. It might bind the wrong view, route a tap to the wrong branch, or throw a resource-not-found error. Replacing each literal with its R constant makes the compiler enforce the link and lets a reader see what each branch is for.

I am mapping each literal to a name by checking which resource currently carries that value. The claim and entry status text views and their surrounding rows become claim_status_tv, entry_status_tv, claim_status_rl and entry_status_rl. The scan button and submit text become btn_scan and submission_tv. The two tab colours become tab_text_normal and theme_dark_blue, the picker layout becomes picker_options, the bar colour becomes bar_white, and the screen layout gets its own name. Some of these values recur in the other screens: 2131034320 for the centre picker colour, 2131427787 for the picker layout, 2131034561 for the title bar, and 2131230965 for the scan button. Those screens should resolve to the same names so every occurrence stays consistent. Where a colour or id doesn't have a readable name yet, I give it one in the resources rather than keep a number.

Another option is to drop the switch for findViewById-based listeners or if/else chains. That is more churn than the goal needs. Keeping @BindView, @OnClick and the switch as they are keeps the change mechanical. There is one thing I still need to check: annotation arguments and switch case labels both require compile-time constants. That only works if this module's R fields are generated as final. If the build is set to produce non-final resource ids, the switch would no longer compile and would have to become if/else comparisons, the way the promotional material screen already compares id == R.id.tv_right. I'll confirm the build setting before relying on case labels.

The ClickThrottle guard, the type 1 and type 2 picker distinction, and the machineType branches for 0, 4 and 2 all stay as they are. Only the constants they reference change. I also need to confirm that the layout behind R.layout.activity_screen_standard_cash_back actually declares every id now named. A mismatch there would make ButterKnife fail on bind, not silently mis-wire.

For testing, launching the screen should bind both status text views without error. Tapping each of the six clickable views should trigger its own action: the camera permission request, reset, submit, the revenue template page with request code 101, and pickers of type 1 and type 2. Switching machine type should highlight exactly one of btn1, btn3 or btn4 with the dark blue colour and the blue_put_btn3 background, leaving the others in the normal colour. The picker should inflate the picker_options layout.